The comment above the holding-days display in BondHoldingPeriodCalculator is misleading. It says the value is computed from the current price and settle date, but it is actually derived from the buy and sell settlement dates. The comment should describe the real inputs so maintainers are not misled.

Where the result fields are bound, holding days are not read from the result the way the yield fields are. The code calls calculateHoldingDays(buyBalanceDate, sellBalanceDate) and shows "--" when that returns null. The comment above it claims the value comes from the current price and settle date. No price is passed, so that is wrong. Someone reading the comment could chase price-related bugs or wire in a price input that the calculation does not need.

I'm only correcting the wording so it names the buy and sell settlement dates. The explanation of the "--" fallback stays, because it still matches the null handling. The behaviour does not change, so no test needs updating. It's still worth checking whether calculateHoldingDays has its own documentation that repeats the price claim.